The favorite orders module config registers its router, navigator, adapter, view, reducer and store through terse, unclear identifiers for the DI container and Kotlin runtime calls. It cannot be read or checked against the DI library's documented API, and it no longer matches sibling modules that use the library's real class and method names. I want this config to express the same six registrations through the readable dependency-injection and Kotlin runtime API. Every type, key, kind and ordering must stay as it is, so lookups elsewhere keep resolving exactly as they do today.

Right now `AlleVexModuleConfig.invoke` takes the module builder as an opaque `c2.a.c.i.a`. It gets options through `builder.a(false, false)` and the scope through the field `builder.c`. It builds each definition with `new c2.a.c.f.a<>(..., null, 128)` and registers it through `x1.a.b0.a.c(builder.f, ...)`. The class itself extends `z1.q.c.k` and implements `z1.q.b.l`, and classes are wrapped with `w.a(...)`. The meaning of these names is unclear from the code alone. The comments are the only thing saying what each call does. That makes the key wiring hard to verify, and the config stands apart from modules like `TelteRexDiModule`, which already use `Module`, `Options`, `Qualifier`, `BeanDefinition` and `ModuleKt.addDefinition`.

So I'll restate every call in the Koin and Kotlin API terms. The class becomes a `Lambda` implementing `Function1`. The builder is cast to `org.koin.core.module.Module` and checked with `Intrinsics.checkNotNullParameter`. Options come from `makeOptions(false, false)` and the scope from `getRootScope()`. Classes go through `Reflection.getOrCreateKotlinClass`, and each definition is added with `ModuleKt.addDefinition(builder.getDefinitions(), ...)`. The keys are typed as `StringQualifier`, and the return value becomes `kotlin.Unit.INSTANCE`.

The one real choice is the `BeanDefinition` constructor. The old call passes `null` plus `128`, which the tip module's comment describes as a default-argument mask. I could keep that synthetic-defaults form. Instead I'll pass a `new org.koin.core.definition.Properties()` directly, which keeps the call within the library's ordinary constructor. Each definition then probably gets its own properties object, where before the default filled it in. I'll do the same in the tip module and `TelteRexDiModule`, which still pass `null, 128`, so the whole set agrees. The empty secondary-types list becomes `CollectionsKt.emptyList()` instead of the unclear `z1.m.j.a_4` constant. That is still a shared empty list.

Nothing observable may shift. The router stays bound as `ItemConsumer` under `navigationRouterKey`, and the navigator stays as unkeyed `AlleVexNavigator`. The adapter stays `ItemListAdapter` under `adapterKey`, built by `new AlleVexViewModule(this)`. The view stays `BaseStateView` under `viewBinderKey`, and the reducer stays `ParsingMapper` under `viewStateReducerKey`, which `AlleVexDataModule` resolves it with. The store stays as unkeyed `AlleVexStore`. All six remain `Kind.Factory` with `makeOptions(false, false)` and are registered in the same order. The opaque `x1.a.b0.a.w0(storeDefinition)` becomes `ModuleExtKt.setIsViewModel(storeDefinition)`. It must still run only on the store and only after that definition is added.

The same renaming touches the factories these definitions use. `AlleVexDataModule` becomes a `Function2` whose `invoke` takes a `Scope` and `DefinitionParameters` and calls `scope.get(...)`. The navigator, view and reducer factories probably need the same conversion. Any remaining spot that still expects the old short names needs a look before this builds.

A test should load the module and resolve each of the six bindings by its exact type and qualifier. It should assert that two resolutions give distinct instances, since all are factories. It should check that an unkeyed `ParsingMapper` lookup does not match the reducer. It should also confirm that the store definition carries the view-model flag while the others do not.